The shipment view model factories take their dependencies as an odd, project-specific provider type instead of the standard javax.inject provider interface. Other factories have the same mismatch, such as the picking-list one with its unclearly named provider type. The wiring code and Dagger's own factories deal in standard providers, so these factories don't fit cleanly with the rest of the injection setup. Every view model factory, starting with the shipment task one, should accept and hand on standard providers. This gives one consistent provider type across the feature modules, and nobody has to adapt or wrap providers to build a view model.

ShipmentTaskActivityViewModel_Factory holds seven raw DependencyProvider fields, imported from inject. One is for the ShipmentDataState. The other six cover five use cases plus settingsContractProvider. The constructor, the static create and the static newInstance all use that same type. newInstance takes an already-resolved ShipmentDataState plus the six providers. It passes them unchanged into the ShipmentTaskActivityViewModel constructor, so the view model itself receives DependencyProvider values.

The problem is the type, not the logic. The class implements dagger.internal.Factory, and Dagger's factories and components probably work with javax.inject.Provider. A separate provider type in the signatures means callers either need adapters or cannot pass what they naturally have. The sibling shipment factories (info, info list, list activity, store select) share the same pattern, and PickingListViewModel_Factory does the same with a DateFormatProvider type whose name is unclear. So I want to fix all of them together, not just this one.

I am replacing the type with javax.inject.Provider and leaving everything else as it is. The class already suppresses rawtypes and unchecked, and the fields are untyped. I could take the chance to make them Provider<GetShipmentTaskUseCase> and so on. That would be a bigger change, though. It would also ripple into the view model constructor generics, and the existing comment explicitly describes relying on position for the six trailing providers. Keeping them raw keeps the change mechanical. I could also wrap standard providers in a DependencyProvider adapter at the call sites, but that leaves the odd type in place and adds glue code everywhere a factory is built.

The main hazard is argument order. After the swap, all six trailing providers are still the same raw type, so swapping two of them in create, the constructor, newInstance or the view model constructor would still compile. I will keep the order exactly as it is. I will also update the comment so it says they are all Provider. The comment on newInstance about settingsContractProvider staying a provider still holds. The factory does not resolve settings when building the view model; it only forwards the provider.

Several other places have to change with this. ShipmentTaskActivityViewModel's constructor must accept Provider for those six parameters. Otherwise newInstance stops compiling, and the same goes for every other view model whose factory I touch. Anything that calls create, such as component or module code, needs checking to see that it passes javax.inject.Provider instances. Anything else that still imports inject.DependencyProvider or w3.DateFormatProvider needs a look too, to decide whether those types can go away. The other factory files' doc comments that mention DependencyProvider should be updated as well.

A test should build the factory through create with simple Provider fakes, call get, and check that a ShipmentTaskActivityViewModel comes out holding the expected data state. It should also check that each use case provider arrives in the right slot, for example by making each fake return a distinct marker and asserting which one the view model uses. That pins down the ordering the compiler cannot catch. It is also worth asserting that the settings provider's get is not called while the view model is constructed, since the comment promises that.